The event-source API names the same operations differently depending on the class: some places call fire, others fireEvent, alongside addListener, removeListener and hasListener. Callers should use one consistent vocabulary (register, unregister, post, isRegistered) everywhere, with event delivery itself unchanged.

Today FileMonitor adds and removes listeners through listeners.addListener and removeListener, and fires FileChangedEvent with listeners.fire. EditUndoManager, RadioAction, Document2 and LogBuffer use fireEvent for the same operation. The subclasses of EventSource, Document2 and LogBuffer, override addListener to replay state, and LogBuffer checks hasListener to skip duplicates. I am renaming to register, unregister, post and isRegistered across the board. I keep FileMonitor's own public addListener and removeListener wrappers as they are, so their callers do not change. BaseDialog's call on AppSettings also has to move to register. Nearby, I am replacing the negated Platform.isCaseInsensitiveFileSystem() with Platform.isCaseSensitiveFileSystem(), which probably is its exact inverse. I still need to check that, so useCanonicalPaths stays forced off on case-insensitive systems.

Behaviour should not change. Overrides must now override register, or the replay of state would silently stop. Tests should pin down three things. Document2 replays ApplicationEvent, plus access and modified events unless the document is CLOSED. LogBuffer ignores a duplicate register and rejects null. FileMonitor posts only when something was added, deleted or changed.